In MainActivity, onActivityResult forwards results to the fragment in the container only when the request code is the bare literal 100 or 1001. The literals are unexplained, and if the recurring-donation screen's codes ever change, its results would quietly stop arriving. The forwarding should be clearly tied to that screen's own request codes.

Right now MainActivity.onActivityResult calls super, then checks whether requestCode is 100 or 1001. If so, it looks up the fragment in R.id.container_body and, when one exists, passes the result to it. Those numbers are probably the codes the Reccurring fragment uses to pick an HBCU and to set a recurring amount. Nothing in this method says so. If either side drifts, results stop reaching the fragment and nothing reports an error. I'll reference the fragment's constants, Reccurring.SelectHBCU and Reccurring.RecurringAmountIntent, and import Reccurring. That keeps one source of truth and leaves the condition's shape unchanged.

I still need to confirm that both constants exist and are accessible static ints. I also need to check that they hold the values 100 and 1001, so behaviour doesn't change. Since other fragments might also rely on those literals, I'll look for them. The null check on the fragment stays.

A test should pin down two things. Results for both codes reach the container fragment. Any other code is not forwarded by this branch.